The view binding classes for several screens fail to compile. Among them are the cumulative prescription, profit and accumulated income activities, the invite doctor record activity, a handful of search and list fragments, and a chat record image/video item. They look up their child view ids through a resource container that the project's generated R class does not seem to offer. Every view id lookup in these bindings should resolve against the standard Android id resources, so the project builds and each screen still binds its views and reports the first missing view by name.

Right now each binding's `bind` method assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. It then breaks out of the `missingId` block on null, and id is left naming the failing lookup. `ViewIds` is not the usual nested class name for view ids in Android's R. It is unclear where it came from, and it probably does not resolve, which would explain the build failure. The lookup order, the null checks and the bind of the included `LayoutTitleBarBinding` after `R.ViewIds.include` are all fine. Only the id reference itself is wrong.

The fix is to point every lookup at `R.id.<name>`, keeping the same identifiers: include, iv, null_data_rl, prescription_number_tv, recyclerView, rl, smartrefresh, tv, tv2 here. I could add an alias class called `ViewIds` to make the old references compile, but that keeps a second naming scheme that must stay in sync with the layouts. Using `R.id` directly matches what every other Android binding expects. Because the ids keep their names, the failure path still reports the first missing view. That happens in field order, and only the first gap shows.

The same substitution is needed across the other bindings that use `R.ViewIds`, including the profit and accumulated income activities, the invite doctor record activity, the search and list fragments and the chat record item. I should also search the whole project for any remaining `ViewIds` references. A test should inflate each affected layout and call `bind`, checking that it returns a binding with non-null fields. A layout missing one view should throw, with a message naming that view's id.